The check that a shaft end sits on a portal's face repeats the portal's rectangle math by hand inside the mixin. Portal should answer "is this point within my rectangle" itself, so callers agree on the bounds and don't keep their own copies.

Right now ip$onFace takes the offset of the point from getOriginPos(). It calls the point "on the face" if three things hold: the absolute distance to the plane is below 1e-3, the absolute projection onto getAxisW() is strictly less than half of getWidth(), and the absolute projection onto getAxisH() is strictly less than half of getHeight(). The rectangle part belongs to Portal, not to a kinetic block mixin. Other places that need the same test would each re-derive it and could drift on things like strict versus inclusive bounds.

I'll give Portal an isInsideRectangle(Vec3) method that does the same projection against axisW/axisH with strict `<` on width / 2 and height / 2. ip$onFace then keeps its 1e-3 plane-distance check and delegates the rest. The bounds stay strict, so a point exactly on an edge still doesn't count. Other hand-rolled copies of this check probably exist and should move over too, but they still need a look. A test should cover four points: the centre, one just inside an edge, one exactly on an edge (rejected), and one off-plane by more than 1e-3 (rejected).